Playback gets stuck when the video screen's surface goes away and comes back. A video that was playing when the screen was left does not start again when it returns. A paused video that is closed with the back key keeps its player running instead of being stopped. The screen should restart a stopped video when its surface returns and stop a paused video when it closes, while keeping a paused video paused if the screen is only hidden.

Right now `startPlay` starts the player only from IDLE or COMPLETED. `stopPlay`, which probably runs when the surface is destroyed, moves a STARTED player to STOPPED. So when `surfaceChanged` fires again after the screen returns, nothing happens and the video stays stopped. The fix is to let `startPlay` start from STOPPED as well. The STARTED check still makes repeat `surfaceChanged` calls harmless. `stopPlay` also ignores a PAUSED player entirely, so leaving a paused video with the back key never stops it. I don't want every pause to become a stop, though. If the screen is only hidden, the paused state should survive so the play button can resume it, which I expect its handler does from PAUSED; that still needs a look. So a PAUSED player is stopped only when `isFinishing()` is true.

`pausePlay` needs tightening too. It pauses whenever the state is not COMPLETED, which includes IDLE and, now, STOPPED. A tap there would mark the player PAUSED, and that would then block the restart from STOPPED. Pausing only from STARTED closes that hole. One test should destroy and recreate the surface during playback, fire `surfaceChanged` again and expect STARTED. Another should replay, pause by touch, press back, destroy the surface and check that the player ends up out of PAUSED.